The threat-repair row adapter only accepts a BaseActivity, and its offline "upgrade" text depends on the owner's getContext(). The hosting fragments are moving off their cached activity field onto the standard getActivity(). The adapter should accept any Context and still show the upgrade text when offline.

Right now ThreatListAdapter's constructor is typed to BaseActivity, even though it only forwards the value to ArrayAdapter's super(activity, 0), which needs nothing more than a Context. In getView, when owner.online is false, the row shows moreInfoView and fills it with R.string.frag_protect_repair_info_upgrade, resolved through owner.getContext(). The surrounding fragments, ThreatRepairDialog and ThreatListFragment, are dropping mActivity and calling getActivity() instead. ProtectItemAdapter is being loosened to Context in the same way. So this adapter has to follow, or its callers stop matching.

I'll widen the parameter to Context rather than add a cast at each call site, because the BaseActivity type was never used. I'll resolve the string through owner.getActivity(), matching how the rest of the code now reaches the host. getActivity() returns null once the fragment is detached. getView should only run while the list is attached, but that assumption is probably worth a look. Any other callers of this constructor still need checking. A test should build the adapter from a plain Context and confirm that an offline row shows the upgrade string.